When a news card is built, its comment list adapter is stored in a variable declared as the generic card-content adapter type and then cast back to the comment adapter before it is attached. The cast and the extra import are noise. The card should attach its empty comment adapter directly, with the same behaviour as today.

In instanciateCardNews I create a CommentArrayAdapter with the view's context and an empty ArrayList. I assign it to a local typed as ECCardContentListItemAdapter and then cast it straight back to CommentArrayAdapter to pass to setListViewView. The wider type does nothing here, because the value is never used as the base type. The only reason the ecpagerview ECCardContentListItemAdapter import is in this class is that declaration. I can pass the new CommentArrayAdapter inline to setListViewView, drop the local and the cast, and remove the import.

I could keep a local typed as CommentArrayAdapter instead, but nothing else in the method reads it, so inlining is simpler. Behaviour stays the same. The same adapter type, the same empty list and the same convertView go to setListViewView, and the comment that the list starts empty still holds. Before deleting the import I still need to check that nothing else in this class refers to ECCardContentListItemAdapter. No test should change, since cards should still render with an empty comment list.